Posting a position by hand from the travel forum's options does not work today. After picking a travel status and then a station, the post should reach the backend and show up in the forum's list, as issue 24 asks. Riders who cannot share automatically depend on this path, so it needs to work.

Today `TravelEndTimeUpdate` takes the travel's end, adds 60 minutes, and stores it in `travelEndTime`. It then raises `travelEndLiveData`, which is its own `A_2` instance. The by-hand posting flow probably works from `scheduledTime` and `scheduleEvent`, since those carry the schedule time that a schedule event shows. If so, nothing connects the computed end time to that flow. `scheduledTime` stays null and `scheduleEvent` never fires, so the by-hand post has no time to hold until and stalls.

I could add an observer on `travelEndLiveData` that copies `travelEndTime` into `scheduledTime` and re-raises `scheduleEvent`, but that is extra plumbing that can drift. Instead I'll make `travelEndLiveData` the same object as `scheduleEvent`. This is fine because `scheduleEvent` is initialised earlier in the same declaration. I'll also drop `travelEndTime` and have the update write `scheduledTime`. Any other reader of `travelEndTime` will then fail to compile, which surfaces it.

The update sets the value before raising the signal, so observers read the new time. I still need to check that `scheduleEvent`'s observers cope with receiving `Boolean.TRUE`, and that no one else relies on the two signals being separate. The test should drive the whole path: open the forum from a picked travel, open options, choose a status, pick a station, sign in, and then assert the post reaches the backend and the forum's list. To reuse it there, `pickTravel` needs to become public.